When a web service request fails, the client stumbles over a null input stream and crashes with a NullPointerException in the reader instead of reporting the real network failure. In the first request path the actual I/O error should reach the existing error handling. In the second path the client should still get the HTTP status code and read the error body when one exists.

In both request methods, `conn.getInputStream()` sits in a try whose catch of `Exception` only logs `conn.getErrorStream()`, so `is` stays null. The code then wraps `is` in an `InputStreamReader`, which probably throws a NullPointerException. In the first method the comment says this is deliberate: the reader fails and the outer handlers set the error message. But those handlers then see an NPE rather than the IOException that explains what went wrong. For that method I'll add an `IOException` catch ahead of the generic one that logs the same way and rethrows. The outer handlers then get the real cause, and I'll update the comment to match.

The second method goes on to read `conn.getResponseCode()` after the reader, so crashing there throws away the status. Here I'll fall back to `conn.getErrorStream()` in the catch and only build and close the reader when `is` is non-null. That way the status code is always reached. The error stream can itself be null when the server sends no body, which the guard covers. `response` moves inside that guard, so I need to check that nothing later in the method reads it. Tests should check three things: a connection failure in the first method produces the IOException-based error message, a 4xx/5xx in the second still records `status`, and an empty error body does not throw.